When a payment fails, the host app does not get errors in one consistent form. A backend internal error cannot carry its HTTP code, and non-SDK errors reach the host without a kind. Every failure should reach the host as a payment exception that keeps its kind, trigger, code and message.

EventFactory can currently build a bare PaymentError from a message through createError and errorWith, but nothing turns an arbitrary app.network.PaymentError into what the host receives. Nothing builds an internal error that carries a backend HTTP code either. Callers either reject with the raw throwable or build PaymentException by hand. The polling wrapper in ResponseMapper3, for example, calls PaymentException(5, 1, null, message, null, 48) and then withTrigger(3).

I will add three factory methods next to the existing ones. One builds an internal error from a code and message, using the same leading and trailing arguments as the polling wrapper. One normalises any error: a PaymentErrorBase passes through unchanged, and anything else becomes a PaymentError built from its message. The doc comment calls that an unknown error of kind 19, which I should confirm in the PaymentError constructor. The third maps the normalised info onto a PaymentException with the same kind, trigger, code and detail, passing false as the last argument. What that flag means is unclear, and I should check it before relying on it.

A null message becomes the text "null" through String.valueOf. That is worth noting, because a host may show it. Tests should pin down three things. An SDK error must come back as the same instance. A foreign error must become the unknown kind with its message kept. The conversion must preserve kind, trigger, code and detail exactly.